In buildCallNotification, the request codes for the answer, decline and content PendingIntents come from a local variable, requestCode1. It is only a copy of intAt, and the comment above intAt already calls that value the request code base. The extra name makes readers wonder whether the two values differ. The function should read more simply, with call behaviour left exactly as it is.

The function takes intAt from the low 32 bits of System.currentTimeMillis(), which can be negative. The comment says this value is both the channel id suffix and the request code base. It then sets requestCode1 to intAt and never changes it. The answer, decline and content PendingIntents use requestCode1 plus 1, 2 and 3. Since the two values are always equal, the alias only adds indirection. I will remove it and pass intAt + 1, + 2 and + 3 directly.

The offsets stay the same, so each PendingIntent keeps a distinct code. FLAG_ONE_SHOT and the intents are untouched. The concern in the comment, that equal codes with equal intents would return the same one-shot PendingIntent, is therefore still addressed. Overflow near Int.MAX_VALUE behaves as before, because the arithmetic is identical. A quick search for other uses of requestCode1 in the function is worth doing. A test can check that the three request codes are intAt + 1, + 2 and + 3, and that they differ from one another.